When a user types a term into the smart-service notice search and runs it, the result list should hold only the notices that match, for example only the "Breaker X" notice with serial SN-77 and not "Meter Q" with SN-91. Nothing covers this today, so a search that lists every notice, or none, could ship unnoticed.

The existing test on SearchSmartServiceActivity only checks that a seeded notice's type name and serial appear on the screen. It never checks that a search narrows the list. With a single seeded notice, a screen that ignores the search term passes just as well as one that filters. I want a case with two notices from b/dev/notice/list, "Breaker X"/SN-77 and "Meter Q"/SN-91. The test types "Breaker" into etSearch, taps ivSearch, waits, and then requires SN-77 to be present and SN-91 to be absent.

I assert on the serials rather than the names because the search text itself, "Breaker", stays in the field and would match a name check. Showing the whole joined text in the failure message makes a failure easy to read. The fake server decides which rows come back, so this test pins down what the screen displays for the term. I am not testing any filtering logic, and how the app's request carries the term still needs a look. The test follows the setup of the existing one: sign in, start the activity by class name, and read its binding through BaseActivity.